The activities still type their fragment transactions through the project's own FragmentOps wrapper and its helpers, such as replaceContent, not through the AndroidX fragment transaction API. Code that hosts fragments should use the standard AndroidX type, so it reads consistently and works with the normal FragmentManager calls.

In this activity, onCreate sets up the toolbar as the action bar with an up arrow and a title. It then holds the result of getSupportFragmentManager().beginTransaction() in a variable typed as unnamed.FragmentOps, replaces container 2131690066 with a new BlockedUsersFragment under the tag "blocked_users_fragment", and commits. The calls are already standard ones (replace with id, fragment and tag, then commit), so only the declared type has to become androidx.fragment.app.FragmentTransaction. The FragmentOps import goes, and the AndroidX import comes in.

The same move is going on across the activities. Where replaceContent(fragment) is used, it probably means a replace into android.R.id.content, and those call sites need the explicit form. Here only the type changes, so the container id, tag and commit behaviour stay as they are. I still need to check whether anything else in the project uses FragmentOps before deciding its fate. A test should confirm that launching the activity shows BlockedUsersFragment under that tag in the container.